The notification code uses cryptic local names that hide what the values are. In this service the persistent store is called `psp`, and the code is hard to read and review. Give it a name that says what it is, so the send path reads clearly. Behaviour must stay exactly the same.

In RecordNotificationService the task builds a JSON body. It holds client_api_ts in seconds, the notification_data array, mm_id and game_name. The last two are read through a PersistentDB instance named `psp`. That store is closed before the OkHttp call is enqueued, and a comment explains that this is fine because the callback never touches `psp`. The name tells a reader nothing. The same kind of cleanup is under way in the related classes, where names like `g`, `rich`, `unity` and `ts` are being replaced, so this file should match.

I'm renaming the local to `store`. It's a plain PersistentDB handle, and `store` fits the close-before-enqueue comment, which has to be updated with it, or it will point at a name that no longer exists. Every other reference stays as it is: the getValue arguments, the close call and where it sits. Nothing outside the method sees this local, so no callers are affected. A test only needs to confirm that the posted body is unchanged and that the store is still closed before the request is enqueued.